Test setup currently logs a rider in through a test-local `Rider` helper, while popup checks already go through the shared `Session` helper. Login and toast checks should go through that same shared helper, so every screen test drives login, toasts and popups the same way against the test server.

Right now the e-ticket test calls `Rider.login(app, "13800138071")` and reads `rider.userId` and `rider.token` to buy an around-tour ticket through `ApiRequests.buyAroundTour`. Other tests already use `Session.popup()` from `com.weldelia.dudubusapk` while still using `Rider` for login and toasts. That leaves two helpers covering one concern. I want a single place, `Session`, built against `app.server` rather than the whole `AppServer` rule. Then any test can set up a logged-in user the same way, including the tests that use `wallet`.

In this file the swap is small. I import `Session` and construct `new Session(app.server, phone)` in place of the `Rider` login. The buy call still reads `userId` and `token`, so `Session` must expose both fields. The same swap runs through every other test that calls `Rider.login` or `Rider.toast()`. Once no callers remain, `Rider` can probably be removed, though that still needs checking. The test itself should still check that the ticket's QR code and station map appear for the logged-in session.